In the trade menu screen, the boolean field that records which overlay the close routine just dismissed has a misleading name. It reads as "a detail is currently shown", but it actually means "the overlay that was closed was the order detail, not the fund-in ticket". It is set to false at the start of the close and only becomes true after the order detail is torn down, so the name says the opposite of what is happening. The field should be renamed to match its meaning, with its comments updated and no change in behaviour. This makes the close logic easier to read and safer to change.

Today `hideOrderDetail` clears `detailShown`. If `orderDetailFM` is non-null, it removes that fragment and sets the flag to true. Otherwise it removes `fundInTicketFM` and shows the refresh button. The flag then decides three things: whether the filter button is visible, which fragment field `onAnimationEnd` nulls, and whether `currentPage` becomes 1 or `viewPager.getCurrentItem()`. Nothing here tracks whether a detail is on screen. The flag is true exactly when the order detail is what was just closed. A reader seeing `if(detailShown)` right after a close will misread all of these branches. That is the whole problem, and the fix is a name: `orderDetailClosed` says which overlay was closed and keeps the true/false sense the branches already use.

I could invert the flag into something like "fund-in closed", but that means flipping every branch for no gain. I could also turn it into a local captured by the animation listener, since every use I can see sits in this method. But the field is package-private, and its doc comment describes it as state, so other code in the package might read it. I still need to check that. Keeping it a field and only renaming it is the least risky option. I also reword the method's doc comment, which names the field.

Because the field is package-private, a rename has to reach every reference. I need to search the rest of the class and the package for `detailShown` before I rename it, or the build will break. Behaviour should not change. A test should check both paths. Closing the order detail should show the filter button, set `currentPage` to 1, and null `orderDetailFM` when the animation ends. Closing the fund-in ticket should hide the filter button, show the refresh button, take `currentPage` from the pager, and null `fundInTicketFM`.